The pay listener for the join-confirmation screen doesn't compile. It implements and imports a type named with a dollar sign, HBTransPasswordDialog$OnDialogClickListener, which is not a valid reference. It also disables the pay button through an id the layout probably doesn't define. The payment flow needs to build, and the right button needs to lock while a payment is in flight.

Right now PayDialogClickListener imports HBTransPasswordDialog$OnDialogClickListener and implements it. After handing the data to the pay helper in onConfirm, it disables the view at R.id.PayButton. The dollar-sign form is not a valid Java reference. I'm declaring OnDialogClickListener as a public nested interface inside HBTransPasswordDialog, with onConfirm, onCancel and onSendVerify. The listener then imports HBTransPasswordDialog.OnDialogClickListener and implements that. The card screen's listener and the dialog's own field and setter get the same fix.

The button id also has to agree everywhere. I'm using R.id.ensure_add, which is probably the confirm button in the layout; I'll check that against the layout itself. The pay button is disabled in onConfirm and re-enabled in PayPrepareFailRunnable, PayFailRunnable2 and VerifyDialogDismissListener2. If one of them still pointed at the old id, the button could stay locked, so all four move together. A test should confirm onConfirm disables ensure_add and that every failure or dismiss path turns it back on.